Several UI test classes each carry their own copies of the same steps: recording a short take and saving it, looking up a dialog fragment by tag, and opening a keyboard or bass settings panel from the drawer and dismissing the pinch hint. The copies have drifted apart in waits and checks, and a missing dialog fails with a bare NullPointerException. The screen tests should go through one shared set of these steps, so every class drives the app the same way and failures name what was missing.

The screen tests currently drive the app by hand. voltarDuranteAReproducaoPara opens the playback drawer, clicks ivBaixo to record, presses a white key for 300 ms with no wait after starting the recording, stops with ivMeio, and confirms the save dialog under the default timestamp name. It then fetches the reproduction dialog through a long cast chain on getSupportFragmentManager().findFragmentByTag. ajustesSalvosVoltamNoProximoInicio opens each settings panel with its own inline sequence: open sdRolarTeclado, click the toggle, wait 900 ms, close the hint. The back-press test casts the "Salvar gravacao MIDI" fragment the same way. If a tag is wrong or a fragment isn't there yet, these tests die with a NullPointerException that says nothing about which dialog was expected.

GravacaoTest and PaineisTest already have better private versions of these steps. One looks up a dialog by tag after a short wait and asserts it is non-null, naming the tag. One records a key and then a bass and saves under a typed name. One opens a panel, checks the hint, and waits after closing it. I am moving these into the AcordeonTeste base class instead of writing a third copy for this class. There the recording step records teclaGravada and baixoGravado, so GravacaoTest can still assert on exactly those notes. The panel step can't keep asserting that the pinch hint appeared. PaineisTest wants to assert the opposite the second time, and the settings test here opens two panels in a row, where I'm not sure the hint shows for the second one. So the shared version reports whether the hint was shown and leaves the assertion to the caller. The settings test ignores that result, because it only cares about the saved values.

Switching the playback test to the shared recording changes what it does. It now waits 500 ms after starting the recording, records a bass as well as the key, and saves under "tocando" instead of the timestamp. The test only checks that playback starts and that back-press stops it, so a longer take with a fixed name should be fine. The shared routine also asserts the default name format before replacing it, which adds a check this test never had. The shared panel opener waits an extra 400 ms after closing the hint, which the inline version here didn't do. That should only make the following pinch and drag steps more reliable.

Once these lines go, this class no longer needs the DialogFragment-style casting in its own body. I'll drop the MIDIRecorder and Util imports, but I still need to confirm nothing else in the file uses them. DialogFragment and DialogInterface may still be used elsewhere in the class, so I'll leave those until I've checked. In the other classes, the private copies and their now-unused imports go, and callers switch to the new method names.

There is no new behaviour to test. The point is that voltarDuranteAReproducaoPara still sees MIDIPlayer.estado go REPRODUZINDO and then PARADO, that the settings test still reads the saved width, volume and bass position back on the next start, and that the back-press test still keeps the activity alive until the save dialog is dismissed.